The vintage list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember, or look up in a comment, which number means visible, invisible or gone. This is easy to misread when reviewing the binding logic, where rows are reset and then selectively switched back on. The visibility calls in this adapter should use the named Android visibility states, matching the cleanup being done in the other list adapters. What each row shows and hides must stay exactly the same.

Today `onBindViewHolder` in `VintageListAdapter` starts by resetting the optional views of a recycled `RatingItemViewHolder`. The ranking ribbon and the availability text get `setVisibility(8)`. The before-price, vintage rating, star rating, rating count and price view get `setVisibility(4)`. Later steps turn views back on with `setVisibility(0)`: the placeholder offer badge, the rating views when the average is above zero, the rating count, the price view when the amount is positive, and the struck-through before-price. The final `currency == null` block shows availability and sets the price and before-price back to 4. A comment right above the resets says what 8, 4 and 0 mean, which shows that the numbers alone don't explain themselves.

The goal is readability, not a behaviour change. The meaning of each call depends on a mapping the reader has to keep in mind. Mixing up 4 and 8 would change layout: an invisible view still takes space, and a gone view does not. With the named constants, each call states its intent. The other adapters (purchase history, bottles, regions, order history) are getting the same treatment, so this file should match them.

I'll import `android.view.View` and swap every literal visibility argument for `View.GONE`, `View.INVISIBLE` or `View.VISIBLE`, keeping the mapping exactly: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The constants hold the same integer values, so the compiled behaviour is unchanged. I'm keeping this to visibility only. The paint-flag OR with 16 and the `ClickDispatcher(19, ...)` argument are also bare numbers, but they belong to different concerns, and the 16 already has its own comment. Folding them in would make this a broader refactor than intended. I'm also leaving the explanatory comment above the resets alone for now. It no longer matters much, but it is still accurate, and trimming it can happen separately.

There are a few things to check carefully. I need to confirm nothing else in the file already imports or declares a different `View` that would clash. The file doesn't seem to refer to `View` by name yet, since every call used raw ints. The new import goes at the end of the import block. That is fine for compilation, though the project's import ordering may want it moved. I also need to preserve the order of operations. The reset still comes first, and the `currency == null` block must still run last so it overrides the price and before-price visibility. Every call site has to be covered, including the badge group under `showPlaceholder` and both rating-count branches. A single missed literal would leave the file inconsistent, even though it would still behave correctly.

No other code has to change for this file to compile. The only new dependency is the import. The sibling adapters are handled in the same sweep, and since they are independent, none of them depend on this one.

A test should pin down that binding produces the same visibility states as before. A recycled row bound to a vintage with no ratings keeps the stars, rating and count INVISIBLE and the ribbon GONE. A vintage with a positive average shows the star and numeric rating. A below-threshold status shows the count with the all-vintages text. A row with a positive amount shows the price. Most importantly, when no currency qualifies, availability is VISIBLE while the price and before-price end up INVISIBLE, even if they were switched on earlier in the same bind.